On the quick-post drafts screen, opening the summary popup loads a web page that can ask the user to pick a file. If the app requests storage permission for that picker and the user denies it, the page's file input is never answered. The pending request just hangs and the page cannot recover or ask again. When permission is denied, the page should still receive an answer, an empty (null) result, so the web content knows the pick was cancelled and stays usable.

Here is the path as I understand it. From QuickPostListActivity, tapping timeline_tv opens a dialog. Tapping popupsummary_tv in that dialog shows the wvTermsOfCondition WebView. The WebChromeClient on that WebView handles onShowFileChooser. It probably stores the ValueCallback, requests storage permission, and opens a picker only in onRequestPermissionsResult when the permission is granted. On the denied branch the stored callback is probably never invoked. Because WebView allows only one outstanding file chooser, the page's input stays blocked.

The fix is to make the denied path call the stored callback with null and then clear it, the same way a cancelled pick should. I prefer this to leaving the callback for a later retry. A callback that is held but never answered is exactly what leaves the page stuck. Passing null is WebView's documented way to say "no file chosen." An empty array could work too, but null is the conventional cancel. Two edge cases need care. An empty grantResults array, which can happen when the request is interrupted, should be treated as a denial. The callback should also be nulled after use so a second call never answers twice. onShowFileChooser must still return true, because it takes ownership of the callback. I still need to check whether a granted-then-cancelled picker answers null in onActivityResult, for consistency.

For the test, I sign in, finish the tour, set up the list activity, and drive the taps down to the WebView. Then I call the chrome client's onShowFileChooser with a collecting callback and assert that it returns true. Next I feed the last requested permission back as PERMISSION_DENIED. Finally I assert that exactly one answer arrived and that it is null. The exact count of one is what rules out both "never answered" and "answered twice."